Callbacks end loading by passing raw numbers like 0 and 3 to the activities' loading helpers, so a reader can't tell which state is meant. Success and failure paths should name the content and error states using the base activities' own state constants.

In this filler, once every field is set (the report time text is the last one), the run method calls PregnantDieReportActivity.finishLoading(activity, 0). The 0 is a magic number. It only means "show content" by convention, and the comment just calls it "state 0". The same pattern repeats across the pregnant and rennobex callbacks, where 3 stands for the error state. The state codes are defined on the library's base activities, so I'll reference BaseStateRefreshingActivity.STATE_CONTENT here. This keeps the meaning readable without adding local constants that could drift from the library's values.

The value passed should stay the same. That holds only if STATE_CONTENT really equals 0, which still needs a look in the library. I also need to confirm that PregnantDieReportActivity extends the refreshing base, since other screens use BaseStateLoadingActivity instead. The comment mentioning "state 0" will read oddly afterward and is worth rewording. A test should check that the filler still leaves the activity in the content state once all fields are filled.